The entertainment-room viewer link manager (YuleLinkWatchManger) no longer builds. Several things it depends on have changed. The seat view, config and balance services, view model, failure type and live-type enum now expose Kotlin properties. Seat mute state is read through a call. The confirm dialog's listener has renamed callbacks. The watch reporting helpers have new names, and the sibling link managers already use those names.

This class should be brought back in line with them without changing how seats, mute, rose pricing or link-time reporting behave. `acceptInvite` also needs to be callable from outside the class.

Right now this manager still talks to its collaborators in getter style. It calls `linkWatchView.getVideoView()` and `setLinkViewListener(this)`, plus `GlobalConfigService.getLinkRosePrice()`, `BalanceService.getBalance()`, `viewModel.getPendingShareId()` and `getLinkType()`. It also uses `failure.getCode()` and `getMessage()` and `LIVE_TYPE_MULTIPLE.getValue()`. It reads `seat.isMute` and `isVideoMute` as fields and overrides `onCLickOk` and `onCLickCancel` on the dialog listener. For reporting it imports `reportLinkTimeEvent` and `reportLinkDurationEvent`. Those declarations have moved on. The other managers already observe `viewModel.liveInfo`, `linkStatusData` and similar properties, and they import `reportLiveEvent` and `reportLigatureTime`. So the cause is simply a stale call site, not a logic fault.

I could add compatibility shims on the changed classes, such as getter aliases, old-named report functions or default methods for the old dialog callbacks. That would leave two spellings for each thing, though, and the sibling managers have already moved over. Editing this file to match is the smaller and more consistent route. For each accessor I switch to the property form, and where mute state is now exposed through a call I use `isMute()` and `isVideoMute()`. I rename the dialog overrides to `onConfirm` and `onCancel` and keep their bodies exactly as they are. So the mystery-hidden update still runs before `applyLinkNow` or `requestLinkPermission`, and the seat-video confirm still checks the balance a second time.

The reporting swap needs care. In `handleMessage`, the 60, 180 and 300 second messages must still send "living_ligature_time_1min_event", "_3min_event" and "_5min_event". Each carries the link type string, the pending share id and the current live info. The duration report must still send whole truncated seconds, the live type defaulting to 0, and the live info. I will check that `reportLiveEvent` and `reportLigatureTime` take arguments in that order and of those types. The names suggest it, but I have not confirmed it.

The `findViewById` results for `yule_live_user` and the seven `yule_link_view_*` ids now get `!!`, as in the other managers. A missing view will then fail at construction instead of surfacing as a null later. The seat-to-index order stays 2, 3, 5, 7, 11, 13, 14, and index 0 stays unused in favour of `linkWatchView`. I am dropping `private` from `acceptInvite` because a caller outside the class needs it. That fits the other managers, which are also widening `seatMap`, `status`, `viewModel` and `activityRef`. I should also check what else in the project reaches into this class.

The edge cases to keep exactly are the comparisons. A male viewer with `giftCount <= 0` and a balance strictly below `linkRosePrice` gets the invite declined, a toast, and the recharge page. On confirm, the seat video is set only when the balance is `>=` the price. The seat id guard for 1 to 6 in the seat methods, the "no stream means nothing to play" early return, and the CONNECT versus stream-mode branching all stay untouched.

A test should pin several things. The free-card and rose label text must show `linkRosePrice` correctly. The balance boundary must behave correctly when the balance equals the price and when it is one below. The mute flag passed to `muteRemoteAudio`, `muteLocalAudio` and `startPlay` must match the seat's state. The three timer messages must produce the right event names, and the reported duration must truncate, so 125400 ms reports "125". For failures, a `FailureCodeMsg` should toast its message, and any other failure should toast the server-error string.